The history callback on the downloaded-detail screen still depends on the single-letter `a.a.a.a` async types and calls like `a`, `h()` and `b()`. The other UI callbacks are moving to the real greenDAO async API, so this one needs to follow to stay consistent, readable and compiling.

DownloadedHistoryCallback implements `f` and overrides `a(b_2 task)`. It checks `task.h()`, casts `task.b()` to History, stores it on `activity.history`, and calls `setHistory` when the result is non-null. It swallows any exception. The names are unclear on their own, but they sit in the same spots where the sibling callbacks now use AsyncOperationListener, `onAsyncOperationCompleted`, `isCompletedSucessfully()` and `getResult()`. So I map this class the same way instead of adding an adapter or a wrapper around the old types. Once the others move, keeping one class on `a.a.a.a` would probably break the build.

Behavior should stay the same. Only a successful completion writes the field. A null result still leaves the screen unchanged. A failed cast or display error is still dropped silently. I keep calling `activity.setHistory` here. DownloadHistoryCallback and HistoryLoadCallback now call `updateHistory` instead, but I should check that DownloadedDetailActivity still exposes `setHistory`. The method name `isCompletedSucessfully` follows the library's spelling, so I leave it misspelled. A test should show that a successful operation carrying a History calls `setHistory`, and that a null or failed result leaves the activity alone.